MainMenu acts on every action of a touch, not just on the lift. A real tap (down then up) on START therefore starts the game twice, and other menu buttons act twice too. The menu should act once per tap, only when the touch ends, the same way HelpMenu does.

Right now MainMenu's touch-area handler runs its button logic for any event action. The test helpers in Play.startGame and MainMenuTest work around this. They send only an ACTION_DOWN at the centre of the sprite, and a comment notes that a down plus an up would act twice. So the tests hide the bug rather than catch it. The fix is to return false early in the handler unless the event's action is 1 (up), which matches HelpMenu. Filtering only on down would be the other choice, but it would break consistency with HelpMenu and react before the user lifts a finger.

Once the handler acts only on up, a down-only touch does nothing, so the helpers have to send a full tap. startGame should use Play.tap on the startButton field, and MainMenuTest's touch helper should do the same. Tests should check that one tap on START starts exactly one game: no second activity-for-result should be queued. They should also check that tapping bonusSprite starts no activity. In that case the tap's up probably lands on the menu's help star, and that should not launch anything.